The registration flow tests cover the QR scan, the SMS activation code, the PIN and its confirmation, but nothing covers a user who refuses the camera when the introduction screen asks for it. That path should lead to a screen that explains why the camera is needed and lets the user jump to the app's system settings to grant it. Without a test, a regression here could leave a new user stuck at the first registration step with no way forward. The registration test should pin this down.

The registration test opens the IntroductionActivity, follows the scan, the activation code and the PIN screens, and checks the REG001 and REG005 dialogs for an unsigned QR code. Every test assumes the camera is available. No test checks what happens when the user refuses the permission, so the explanation screen, CameraDeniedActivity, and its settings button could break without notice.

I want a test that starts from a refused camera. It denies Manifest.permission.CAMERA on the application shadow, opens the introduction and clicks introduction_button. That click may still start an activity, so I drain it with getNextStartedActivity so it doesn't get in the way of what follows. Robolectric doesn't show a permission dialog, so I call onRequestPermissionsResult by hand with PERMISSION_DENIED for the camera. I use request code 0 and probably need to check that the activity doesn't filter on a different code. Then I follow to CameraDeniedActivity, click camera_settings_button, and check that the next started intent has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

Checking only the action keeps the test from depending on how the package URI is built. It still proves the user is sent to the app's details page and not somewhere generic. I also add a line to the class comment saying that a refused camera opens the screen that explains it. The test needs imports for Settings and CameraDeniedActivity.